The single seek bar has two problems. When a touch gesture is cancelled, for example by a parent scroll container taking over, the thumb stays in its dragging state and the listener never learns that tracking stopped. Changing the range after the view has laid out leaves the drawn bar out of date. Both should behave correctly.

In onTouchEvent, only the explicit move and up-style actions are handled. Everything else falls into an empty else branch. So ACTION_CANCEL leaves isMoving and isScrolling true, and onStopTrackingTouch is never called. Callers waiting for the end of a drag are left hanging, and the thumb probably keeps its pressed look. I'll handle cancel like the end of a drag: clear both flags, notify the listener with the current isLeft, invalidate, and consume the event. A test should send down, move, then cancel, and check that the flags reset and the stop callback fires once.

The range setter updates minProgress, progressLeft and progressRight, but iSeek keeps its old init values, and the degree and rect fields stay stale until some later layout pass. Forcing a requestLayout would also work, but reinitialising in place is more direct. So when iSeek.hasInit() is true and rectBg is non-null, meaning layout has already happened, I'll call iSeek.init with the measured size, then setDegree, setProgressRect and invalidate. Before layout, the normal init path still covers it.